Two problems in the theme activity. First, when the launcher APK download gets a non-OK HTTP response, such as a 404, the response body (an error page) is written out as if it were the APK. The user is then offered a broken file to install. A failed download should leave no APK behind, and the action button should go back to "Install". Second, the service connection is not always unbound when the activity is destroyed. The unbind should happen whenever a bind was requested.

In the download helper, the code calls `client.execute(httpget).getEntity().getContent()` and streams whatever comes back into the target file. It never looks at the status code, so a 404 body gets saved as `launcher.apk`. I'll keep the `HttpResponse` and check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. If the status is anything else, the helper returns false before it opens the file output stream. The existing failure path probably resets the button to "Install" and cleans up the partial file, but I need to confirm that returning early from inside the try still runs the finally and closes things correctly. I considered treating any 2xx as success instead. I'm rejecting it because only a plain 200 carries the real APK here. A test can stand up a local server that answers 404, call `downloadApk` against it, and then assert two things: `launcher.apk` does not exist, and the action text reads "Install".

For the service, `onDestroy` only unbinds when `serviceBinder != null`. The binder is set only once `onServiceConnected` has run. If the activity dies after `bindService` but before the connection arrives, we skip the unbind and leak the connection on the application context. I'll add a `serviceBound` flag that is set right after `bindService` and checked in `onDestroy` instead of the binder. That matches Android's rule that every bind call needs a matching unbind, whether or not a connection was ever delivered.